Some screens in the app have no way in: no tab and no other screen opens them, so a user can never reach them. The main screen should offer a button for each such screen, labelled with that screen's own title, that opens it. The tab bar should stay as it is.

Right now `MainActivity` sets up a ViewPager with swiping turned off and a tab bar. Each tab is made visible and wired to `selectTab(index)`, and that is the only navigation the main screen has. Any activity that no tab covers and no other screen starts is out of reach. I could turn those screens into extra tabs, but they are standalone activities, not fragments in `mFragments`, so they don't fit the pager. Instead I'll add a helper, `addEntry(titleId, activity)`. It inflates `R.layout.main_entry_item` into the `R.id.main_entries` LinearLayout, sets the title from the string resource, starts the activity on click, and makes the container visible.

Because the container is only shown once an entry exists, with no entries the main screen looks the same as today. That only holds if the layout hides `main_entries` by default, which I still need to check. The layout and the item view also need to exist, and the item's root has to be a TextView. I'm leaving a comment in `onCreate` about the ordering: tabs in bar order first, then the entries. The actual `addEntry` calls for each unreachable screen still need to be added. A test should confirm that each entry shows the right title and launches the right activity.